The bill screens look up their views with explicit casts: the empty-state views in the bill detail fragments, the price-edit dialog fields, the adapter's paid and unpaid rows, and the tab root in the bill detail activity. Since findViewById became generic, those casts are redundant. The IDE flags them, and they add noise to every lookup. I want the lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the visibility and dialog handling.

In AllBillDetailFragment, the empty view is inflated from R.layout.empty_view, and three of its children are pulled out with explicit casts: an ImageView, a TextView and a StateButton. The price-modify dialog later does the same for et_all_price, tv_cancel and tv_sure after onSchedulingDialog.show(). Each cast repeats a type that is already declared on the left-hand side. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I'll drop the casts and keep every other part of these lines as it is. That includes the order of calls, so the dialog lookups still happen after show(), because the content view only exists then. The inferred cast is still checked at runtime, the same as the explicit one. A wrong layout id would fail the same way as before, so nothing about failure modes changes. I'm not adding null checks or switching to view binding, because either would widen a pure cleanup into a behaviour change. The same pattern appears in NotBillDetailFragment, HasBillDetailFragment, TNotCompleteBillsFragment, THasCompleteBillsFragment, BillAdapter and BillDetailActivity, so I'll apply it there in the same pass. Other call sites in the project probably have it too and still need a look.

This relies on compileSdk being high enough to provide the generic findViewById, which I should confirm in the build config. There's no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick manual check that the empty view and the price dialog still show up and respond, should be enough.